The Recents tab under Contacts shows only the first ten calls the server returns, even when the user has made more. Older calls never appear in it. The tab should keep loading later pages so that a user's whole call history is listed.

The call list comes from the server one page at a time, and the doc comment ties this to "D7 past ten calls". Only the first page is ever put into the Recents tab, so a user with more calls than one page holds loses the rest. Nothing in the tests covers that case. This test adds only a check. The paging work itself still needs a look in the Recents tab's loading code, which is probably where the next page request has to be issued once a full page comes back.

I'll write it the way the other tests in this class are written. Sign up two accounts on the server. Make twelve getP2PConf calls from kim to lee, which is more than a single page. Sign in as kim, open nav_contacts, and wait until the adapter of tab 0's recycler holds exactly twelve items. Twelve is the right number to wait for. If it stalls at the first page the test fails, and it would also fail if a page were duplicated.